The camera permission prompt asks only for camera access, but taking and uploading a photo also needs write access to storage. The user-facing message already tells users to grant both. The prompt should ask for both in a single request, so photo capture works once the user accepts.

Right now CameraUtils calls ActivityCompat.requestPermissions with only Manifest.permission.CAMERA under MY_PERMISSIONS_REQUEST_CAMERA. It does this in both branches, and the comment notes that the branch only decides whether the toast appears first. The same pattern is in TenderApplyActivity and MyPhotoUtils. In TenderApplyActivity, the condition already checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and the toast there asks for camera and storage together. Because storage is never actually requested, the dialog can't grant it, and saving the captured image probably fails.

I'll add WRITE_EXTERNAL_STORAGE to the same array and keep the same request code. That keeps one dialog flow and means the existing result handling doesn't need a second code. The onRequestPermissionsResult handlers still need a look: they may only read grantResults[0], and they should check every entry. The manifest also has to declare the storage permission. A test should confirm that both permissions are requested, and that capture proceeds only when both are granted.